When a post upload request fails at the network level, nothing is reported. No failure event is posted to listeners, and the pending entry stays in the event list, so the pending-post count never drops. A failed course list request has a similar problem: it leaves the basic-data update marked as in progress, so later basic-data updates do nothing until the app restarts. Separately, the image compression step leaves its output file open when compression fails. Failed uploads should be reported and cleared, a failed course list should end the update round, and the file should always be closed.

Right now `onFailure` only forwards the error to the background handler stored under "RequestbackgroundKeyHandler". It does nothing per tag, and the comment there says as much. An `AdduppostEvents` entry goes into `aEvents` when the upload starts and comes out only on a reply. If the request fails, it stays there for good, `getEventnum` keeps counting it, and no one receives a `failure` status. `isUpdatebasicdata` works the same way. Only the course list handler in the success callback clears it: after the last page, and in the switch for codes other than 200. A course list request that fails never gets to that callback, so the flag stays true and `updatebasicdata` quietly does nothing from then on.

For the upload I want `onFailure` to match the reply path. I read the event back from `userInfos` under "adduppostEvents", call `delete()` on it, take it out of `aEvents`, set its status to `failure`, copy in the request's error message, and post it. The removal has to happen before the post, so a listener that checks `getEventnum` sees the updated count. I still need to confirm that the request really stores the event under that key, and that `Status.failure` and `setErrorMessage` exist and mean what I expect. Failure callbacks can probably run on a different thread from the code that adds entries and reads `getEventnum`. Because of that I'm switching `aEvents` to a `CopyOnWriteArrayList`. The list stays small and writes are rare, so copying on each write costs little, and it's simpler than wrapping every access in a lock. I'm also checking the event for null, because a request built some other way might not carry one.

For the course list, the failure branch just clears `isUpdatebasicdata`. There is one more hole in the success handler. The outer condition that wraps the code switch has no else branch. When that condition is false, probably because the response didn't parse into a usable entity, the flag stays set just as it does on a network failure. Adding an else that clears it closes that path too. The comment about which handlers clear the flag needs to cover both cases. The title, region and subject handlers still never touch the flag.

The compression bug is a separate issue. `out.close()` is currently inside the `if` on `compress`'s result, so a false return leaks the stream. A flush or compress that throws leaks it too. Wrapping the call in try/finally and closing in the finally block fixes both. Flushing still happens only on success. The bitmap recycling after that stays as it is.

There are a few edge cases. If a reply ever arrived after a failure for the same request, the reply path would find the event already removed. Removing an absent item from the list is harmless, but calling `delete()` twice might not be, so that's worth checking. The flag is cleared on every course list failure, even one that happens partway through paging. That is the intended behaviour, because the chain has ended either way.

Tests should cover these cases. A failed upload posts one event with status `failure` and the error message, and `getEventnum` goes back to its earlier value. A failed course list, and a course list reply that fails the outer check, both let the next `updatebasicdata` call start a new round. A compression that returns false still closes the output stream.